The partner-status scan on dealer group pushes takes a comma-joined list of statuses, but records whose last partner status is any one of several listed values are not returned. Only a single-status list seems to work. When given statuses such as "a,b", the scan should return each finished push in the time window whose status is one of them, or is null. Otherwise status-driven follow-ups miss records.

The mapper's queryForPartnerStatusScan binds partnerStatusList with #{partnerStatusList} inside an IN clause. That makes it one placeholder, so a string like "a,b" is compared as a single literal and nothing with status "a" or "b" matches. The dealer lookup getDealerIdsByPartnerIdAndDealerId has the same pattern with dealerIds. One fix the code suggests is to splice the string with ${}. I'd rather not build SQL text from caller values. Instead I'm wrapping the statement in a script and using a foreach over partnerStatusList.split(','), so each status is its own bound parameter and the method signature stays a String for existing callers. An empty string would still produce one empty-string value, which is fine. Surrounding whitespace after commas would not be trimmed. The null-status branch of the condition stays as it is.

In this test I want to pin the behaviour against real rows. For partner 8021 I'll set dealer_group_push_time to a fixed date and give ids 880031, 880033 and the others statuses 'a', 'b' and 'c'. Then I'll call the service's queryForPartnerStatusScan with the BEGIN/END bounds parsed as dates and Arrays.asList("a", "b"). I expect exactly 880031 and 880033. That assumes the service joins the list with commas and that those rows are pushFinished, which I should confirm in the fixtures. The date parse needs the method to declare throws Exception.